The shared loading dialog holder is moving out of the old `dialogs` package, so `AdLifecycleCallback` would no longer compile against it. Its interstitial dismissal should keep closing the loading dialog, swallowing dismiss errors, and then run the pending action, as the other ad callbacks do.

In `AdLifecycleCallback`, when the owner is an `o5_2` interstitial owner, the dismissal path clears `interstitialOwner.N`. It then reads the static dialog from `LoadingDialog.dialog`, dismisses it if it is non-null, and catches any exception, so the pending action after it still runs. The holder now lives at `app.dialog.DialogHolder`. `InterstitialCallback`, `InterstitialLoadCallback`, `RewardedAdLoadCallback` and `FullScreenAdCallback` are all being pointed at it. This file has to follow, or it breaks the build and ends up reading a field that nothing else writes.

The fix is only the import plus the one field reference. The null check and the empty catch stay exactly as they are, so a dialog that was never shown or has already gone is still harmless. Any remaining references to `LoadingDialog` elsewhere in the project still need a search. A test should confirm that dismissing an interstitial closes the `DialogHolder` dialog when one is set. It should also confirm the pending action still runs when the holder is null or when dismiss throws.